The game-detail banner delegate calls the video player's global manager and the dp-to-pixel helper through short, unclear names such as `c_2.F()`, `c_2.I()`, `c_2.H(false)` and `SizeUtils.b(1.5f)`. Nobody reading the code can tell what these calls do. They also tie the module to those odd identifiers instead of the library's public API.

I want every such call to use the library's documented names: `GSYVideoManager` for pausing, resuming and releasing playback, and `SizeUtils.dp2px` for sizes. Behaviour must stay exactly the same. This matters because the banner controls when videos pause and release, and those paths need to be readable and easy to maintain.

Right now the delegate imports `com.shuyu.gsyvideoplayer.c_2` and uses it in four places. `selectPosition` and `stopPlayback` call `F()`. `release` calls `I()` before `player?.release()` and before clearing the banner manager's holders. `pausePlayback` calls `H(false)` when the current page is a video and `videoActive` is true. The banner itself is built with `SizeUtils.b(1.5f)` as its spacing. The call sites show the intent: `F` pauses the current video, `I` releases all videos, `H(false)` resumes without seeking, and `b` converts dp to pixels. So I map them to `GSYVideoManager.onPause()`, `releaseAllVideos()`, `onResume(false)` and `SizeUtils.dp2px`. I keep the arguments and call order exactly as they are.

I could wrap these calls in a local helper. I won't, because the library's public names are already self-explanatory and the same calls appear elsewhere. The banner holder's `updateUI` pauses through the same `c_2.F()`, so it has to move to `GSYVideoManager.onPause()` in the same pass. If it didn't, the holder and the delegate would disagree on the pause call. The detail activity uses a similar short alias for the ad manager, `b_2.onPause()`, and a `SizeUtils.b` call. Those need the same treatment, along with the EventBus and LogUtils calls there. The queue dialog and the recommend item decoration also use `SizeUtils.b`. Any other file still importing these aliases probably needs a look too.

One oddity deserves a separate look later. `pausePlayback` ends up calling `onResume(false)`, which doesn't match its name. I keep the call exactly as it behaves today and don't fix it here. To check the change, the module must compile with the old imports gone. Selecting a thumbnail should pause playback. `release` should release all videos before the player, and afterwards the banner manager should hold no holders. The banner spacing should still come out at 1.5dp converted to pixels.